On the older glow draw screen, drawing quickly breaks strokes. If I lift my finger and start the next stroke before the screen has committed the previous one, the first stroke can be lost or half-drawn, and a stray line can appear from the sheet's corner. The finished stroke also shows up a frame late. Separately, this screen ignores the brush size chosen earlier and always starts at the default. Every finished stroke should land on the sheet, in all mirrored copies, before the next one begins, and the kept brush size should apply here as it does elsewhere.

When a touch ends, the view sets `noRend`, and the drawing thread later calls `drawBitmap()`. That method resets `noRend` and `angle`, rotates `spinnerP2` through the `mirrorN` steps onto `Resources2.sG`, and probably clears the paths afterwards. The touch handler and the drawing thread share `spinnerP1`, `spinnerP2` and the sheet with no coordination. If a new ACTION_DOWN arrives while a commit is still pending, the new `moveTo` lands in the paths first. The thread's later commit then probably wipes it, so the next `lineTo` runs from (0,0), which is the corner line. The loop also checks `noRend` only after it has drawn `sG`, so a finished stroke appears one frame late. `sleep()` calls `colaThread.wait(slt)` without holding that monitor. That throws and is swallowed, so the thread never really pauses and spins.

I want one order of events, so `drawBitmap()` and `onTouchEvent` both become synchronized on the view. In drawMod, the touch-down commits any pending stroke itself before the new one starts, and the drawing thread then finds nothing left to do. Now that the touch thread can run `drawBitmap()` while the drawing thread is composing a frame, the method cannot keep using the shared `transformMatrix` field. The drawing thread uses that field without the lock, so `drawBitmap()` gets its own local Matrix. The preview `drawPath` calls on `spinnerP1` take the same lock, because they read the path that touches write. The lock is reentrant, so calling `drawBitmap()` from inside `onTouchEvent` is fine. In the loop, the `noRend` check moves ahead of drawing `sG`, so each commit shows in the same frame. `sleep()` switches to `Thread.sleep`. Without that, the spinning thread would fight the touch handler for the lock nearly all the time.

For the brush size, the place that reads the saved colour back from `Resources2` should also call `setBrushSize()`, so the screen picks up the size kept from before. It still needs a look whether `setBrushSize` needs anything that is not yet set up at that point.

Tests should hold the drawing thread by pausing the activity, then release a stroke and touch down for the next one before resuming. After the move and the up, white should appear at both strokes in all six rotated copies, and the pixel near the sheet corner should have zero alpha. A second test should set the brush size on one screen and then open this screen for more than one saved design. It should check that the white core has the wider size-20 width and that the design colour still draws.